Custom views across the app obtain their styleable attribute arrays from several different holder classes in different packages, and these can drift from the declared XML attributes. Every custom view should read its styleable arrays straight from the app's generated R class, so attribute declarations and lookups stay consistent.

EvernoteRatingWidget currently obtains its attributes through support.res.Styleable.EvernoteRatingWidget. Other custom views do the same through support.ui.Styleables, app.res.Styleable and resources.styleable.Attrs, and those holders do not all follow one naming style. WeightedLinearLayout, for example, uses Styleable.WEIGHTED_LINEAR_LAYOUT. These hand-kept arrays are a second copy of what com.obnevio.verse.R already generates, so the indices read via getResourceId can point at the wrong attribute without anyone noticing. I am swapping the import for com.obnevio.verse.R and passing R.styleable.EvernoteRatingWidget. That is better than folding everything into one existing holder class, which would still need to be kept in sync by hand.

The positional reads, getResourceId(0, 0) for the child layout and index 1 with a default of 5 for the children count, only work if R.styleable.EvernoteRatingWidget orders its attributes the same way as the old array. I still need to check that ordering. The other views change the same way. Once nothing references the old holder classes, they can probably be deleted. A test should inflate the widget from XML with and without each attribute and confirm the child layout and the default of five children.